Some shared helpers have been moved to Kotlin. The pro/free flavor checks are now read as properties. The logging-tag helper has a new form. The min-support-version lookup can now report "no value". The home screen presenter and fragment still use the old forms, so the module no longer builds. They need to compile against the new helpers with no change in behaviour. The update check should still return false when there is no network, when fetching fails, or when no version info is available.

Right now `HomeScreenPresenter` gets its log tag by calling `getLOGGER_TAG(this)`. It does this from inside a `launch` block and also from `isUpdateRequired`. It reads the flavor through `AppHelper.isPro()` and `AppHelper.isFree()`. It calls `.let` straight on the result of `repository.getMinSupportVersion()`. Inside, it compares `93 < it.versionPro` or `93 < it.versionFree`, depending on the flavor. After the helpers moved to Kotlin, `isPro` and `isFree` are properties. The tag is exposed as `LOGGER_TAG`, and the repository call returns a nullable value. None of those call sites compile anymore.

I'll switch the flavor checks to property access and the logging to `LOGGER_TAG`. I'll also use a safe call on the min-version result. Throwing on null and wrapping the whole thing in the existing try/catch would also work. But that would let a normal "no data" case show up as a logged failure. The safe call just skips the block and falls through to `return false`, which matches the comment that a failed fetch gives false. The thresholds stay as they are: 94 gives true, 93 gives false, and a build that is neither pro nor free stays false.

`LOGGER_TAG` is probably an extension property, so inside the coroutine block it resolves against whatever implicit receiver is in scope. I need to check that the tag still names the presenter. Elsewhere, `WifiHomeFragment` also reads `AppHelper.isPro` for the ad decision. Its `onItemClicked` now takes a nullable tag, so the presenter's `onItemClicked` has to accept null too. Tests should cover a null repository result giving false, both flavors at 93 and 94, and an exception giving false.